In FindDeviceActivity, the typeface locals have names that don't match what they hold. In the font setup method, the Roboto Regular typeface sits in a variable with an odd, misspelled, capitalised name. In the connection-failed error dialog, a variable named for Montserrat Regular actually holds Montserrat Medium. This misleads anyone changing fonts later and could cause the wrong typeface to be applied by mistake. The names should follow the file's lower camel case style and match the font files they load. What each view renders must not change.

The font setup method loads several typefaces from assets and applies them to the screen's text views and buttons. Most locals follow a typeFace-plus-font-name convention, such as typeFaceMontSerratMedium and typeFaceMontSerratRegular. The Roboto Regular one is called TypeFacerobotoRegulaR, which breaks that pattern. It starts with a capital letter as if it were a type, and its casing is jumbled. It is used for contactSupportTextView, textViewContactSupport and the three title text views. The error dialog has a worse problem. It loads "fonts/Montserrat-Medium.ttf" into typeFaceMontserratRegular and then applies it to textViewErrorTitle, so a reader would expect the regular weight when the title really gets the medium weight.

The fix is a pure rename. In the setup method I rename the Roboto local to typeFaceRobotoRegular. That name is already used in the error dialog for the same font, so the two places end up consistent. In the dialog I rename the Montserrat local to typeFaceMontserratMedium, so the name matches the asset it loads. I considered the alternative of loading Montserrat-Regular.ttf there instead, so the old name would become true. That would change how the dialog title looks, and nothing says the medium weight is wrong. Keeping the asset and fixing the name keeps behaviour identical.

There are some casing oddities I'm leaving alone. The setup method uses "MontSerrat" while the dialog uses "Montserrat", but renaming those would widen the change for little gain. The setup method also has two Typeface.createFromAsset calls, for MuseoSans and SF-Pro-Display, whose results are thrown away. They are not part of this task and I'm leaving them in place. View names like firstTitleeTextView and secondTitleTextview also stay as they are, since they probably map to fields or layout IDs elsewhere.

Both variables are locals, so every use sits inside its own method. I need to update every reference within the method, and nothing outside the file is affected. Android Studio's rename refactor is the safest way to catch them all. A test can't see a variable name, so the real check is that the project compiles and nothing changes on screen. The contact support and title views should still render in Roboto Regular, and the connection-failed dialog title should still use Montserrat Medium.